The string helpers in SplicingString work, but they are hard to read. Parameters and locals have vague names such as temp, _Temp, quoted and val. The last one is especially confusing because in one overload val holds the formatted result, and in the others it is the argument. remove also has a redundant branch, and several methods store a value in a local only to return it on the next line. I'd like the class tidied so each method reads plainly. It must keep exactly the same behaviour for every caller, since these helpers are used to build comma-separated id lists and formatted resource strings.

The class has three kinds of helpers. add appends an id to a comma-separated list, or returns just the id when the list is null or empty. remove rebuilds the list without items equal to the id, and returns empty when the list has no comma. replaceIndex swaps one character. The splicingFormat overloads format a resource string with a String, int or float argument. The logic is fine, and the problem is purely the names. temp is really the list. _Temp is the result being built. quoted is the format pattern. val means the result in the String overload but the argument in the int and float ones. I want to rename these to list, result and format so the comments and code agree.

In remove, result already starts as "", so the else branch that sets it to "" again does nothing, and I can drop it. The no-comma path still returns empty, and the documented behaviour holds: a single-item list always becomes empty, even if it doesn't match the id. A null list still throws on contains, as before, and I'm not changing that here. In replaceIndex and the splicingFormat overloads I can return the expression directly instead of going through a local. Parameter renames don't affect Java callers, and the public signatures and types stay the same, so nothing else needs to change.

Because this is a behaviour-preserving cleanup, tests should pin down the current behaviour. add with null or "" should return the id, and with a non-empty list it should append ",id" and keep duplicates. remove should drop only exact matches from a multi-item list and keep the order, return empty for a single-item list, and return empty when every item matches. replaceIndex(1, "abc", "X") should give "aXc".